Null-check calls across the codebase use an unclear helper, `MotionButton1.INotificationSideChannel`, whose name says nothing about what it does. In `replacePlaceholders`, this check runs on the string returned by `context.getString`. These calls should use the standard Kotlin non-null expression check instead, so readers can tell at once that a value is being asserted non-null.

Right now `replacePlaceholders` loads a string resource through `context.getString(i2)` and passes the result to `MotionButton1.INotificationSideChannel(string, "")` before walking the argument list to fill the `{{index}}` placeholders. The call's shape, a value plus an empty message string placed directly after a platform call, matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. The name, though, is unclear, and it reads like a UI type. I'll call `Intrinsics.checkNotNullExpressionValue` directly and swap the import. That keeps the same null check on the same value with the same empty message, and it makes the intent obvious.

The same helper appears in many files: the store `get()` methods, the HLS pattern setup, the DRM challenge bytes, the URL scheme helper and others. It needs to be replaced consistently across all of them, with the other `com.google.internal` imports left alone. I still need to confirm that `MotionButton1.INotificationSideChannel` really behaves like `checkNotNullExpressionValue` and isn't a different check. A test should confirm that placeholder replacement still produces the same text, and that a null value still fails the check at the same point.